On a device with only a front camera, the camera fragment fails to show a preview, because it looks for a back camera and tries to open whatever that lookup returns. Such devices should simply preview on their first camera. Very old Android versions, whose camera API takes no id, must keep working too.

Right now, in the branch that reads Camera.getNumberOfCameras(), mDefaultCameraId comes straight from getFacingBackCameraPosition, and mCurrentCamera starts from that value. The camera is then opened with Camera.open(mCurrentCamera). When no camera faces back, the lookup probably returns a negative value such as -1. That id then reaches Camera.open, and the open fails on a front-only device. I clamp the default with Math.max(..., 0) so that case falls back to camera 0. This keeps the existing back-camera preference and avoids a second lookup just for front cameras. The clamp also covers a lookup that returns anything below zero, not only -1.

Camera.open(int) only exists from API 9 on. On older devices I call the no-argument Camera.open(), which opens the back camera on those versions. mCameraCurrentlyLocked still records mCurrentCamera, so switchCamera keeps stepping from the same value. The test should register a single front-facing camera at id 0 with orientation 270, build the fragment, and check that the opened camera's display orientation is 90. That shows a preview was set up on the front camera.